Printer replies get lost or mangled in several ordinary situations. An automatic status frame arriving just before a reply can spoil the reply. NV image key codes split across two chunks are dropped. Bytes left over from a direct IO reply leak into the next unsolicited chunk, and a lone '_' byte from the printer can crash the handler. Reconnecting should keep reporting status to the listener already set. A kept character-size command should not change when another is built. Code page 47 should encode as 1250 (Czech). Each of these needs a test through the printer facade.

The reply path lives in PrinterHandler. Chunks arrive as what-16 messages, are appended to mRecvBuffer, and are read according to the pending process. With no process pending, the whole buffer goes to ProcessUnknownStatus with arg1 0. As the handler stands, four things go wrong. The automatic-status check accepts a frame when byte 0 is 0 and byte 3 is 0x0f, or when bit 4 of byte 0 is set and byte 3 is 0. A frame led by 0x10 with byte 3 of 0x0f therefore fails both tests and stays in front of the reply. processNVImageKeyCodes clears the buffer whenever it holds fewer than 4 bytes, so a reply split after two bytes is lost. The direct IO reply leaves mRecvBuffer unchanged and relies on setCurrentProcess or initialize to clear it, so the next stray chunk is forwarded with the old bytes in front. The '_' branch builds a string from offset 1 with length position minus 2, which is -1 for a single byte.

For the handler I want the smallest fixes. The status check should test bit 4 of byte 0 in both halves, and the comment has to say the same thing. The NV path should return and wait for more bytes when it has fewer than 4, not discard them. The direct IO reply should clear mRecvBuffer itself. The '_' branch needs a guard that the buffer holds more than one byte. I could instead clear the buffer every time a process is set, but setCurrentProcess already does that. The leak happens when no new process follows, so clearing where the reply finishes is the right place.

The other fixes sit elsewhere. CodePageManager needs 47 to fall through to the 1250 (Czech) cases in both of its switches, because that is how the code page tables number it. Builder.buildCharSize probably hands out a shared array that the next call overwrites, and I still need to check that. Reconnecting through Printer.connect has to attach the status listener to the new connection. That code also needs a look.

To test the handler without timing on the socket, PrinterFeaturesTest should feed bytes in exactly as the connection does. It can reach the PrinterHandler through mServiceManager and mPrinterHandler by reflection and set the process when one is given. It then sends each chunk as a what-16 message with arg1 -1, arg2 set to the chunk length, and the device name "127.0.0.1" in the data bundle, and idles the looper. The device becomes a field so a test can reconnect with it.

One test should run these cases in order. First, a 0x10 status frame followed by "_A400" and a terminating 0 should answer process 6 with "A400". Second, NV key codes sent as two bytes and then the rest should answer process 18 with the array holding 7. Third, after a direct IO reply on process 9, a single 'A' should arrive alone with arg1 0, which only holds if the buffer was cleared. Fourth, a lone '_' should come through as one byte without a crash. Running them in sequence matters, because the stray-chunk case depends on the buffer state the direct IO reply left.

In the existing tests, the status test should clear messages, reconnect and wait for the connect message before turning on auto status back. The paperEnd events must still reach the listener that was set earlier. The settings test should build a char size of 0x11 and then one of 0x22, and check that byte 2 of the first array is still 0x11. It should also select font 47, expect ESC t 47 on the wire, and check that "čas" prints as 0xe8 followed by 'a' and 's'.